The current user's session is reached through several inconsistent singleton paths, some of them odd null-cast forms. The edit-profile screen should read the login platform from one shared session accessor, like the rest of the app, so Huawei accounts still lose the change-password option reliably.

Right now EditProfileFragment checks UserProfile.instance.loginPlatform against LoginPlatform.HUAWEI and hides leftContainer when they match. Across the app the same profile is reached in several forms: UserProfile.INSTANCE, Holder.instance, SingletonHolder.INSTANCE, and casts of null to a holder type. That last form is unclear and fragile. I want every caller to go through one accessor, UserSession.getInstance() from app.counting.session, and this fragment is one of those callers.

The check itself stays as it is: the platform comparison and the visibility guard on leftContainer. I probably need to confirm that the session object exposes loginPlatform with the same meaning as the old profile field, and that it is filled in before this fragment is created. Other users of UserProfile, such as the dataFile helper, stay where they are. A test should check that a Huawei login hides leftContainer and that other platforms leave it visible.